In the blue-card registration code, the door number from `kakou.getMenpai()` sits in variables called `businessCode`, `businessCodes` and `lastCode`. These names suggest a business code, which hides what the room-number logic works on. The variables should be named for the door number, its parts and the room number, with behaviour unchanged.

Today the method reads the door number with `kakou.getMenpai()` and stores it as `businessCode`. An empty value gives roomnum "0101". Otherwise it splits on "-", takes the last segment as `lastCode`, and uses "0101" when that segment is longer than four characters. The logic is correct and the comment above it already describes it in terms of the door number. The names are the only problem, and a reader could think the value comes from some other field. I am renaming to `menpai`, `menpaiParts` and `roomNum` to match the getter and the field being set. I keep the pinyin `menpai` instead of an English word so it lines up with `getMenpai`.

Nothing else in the block changes: the empty check, the split, the `> 4` bound and the "0101" fallback all stay as they are. Similar misleading locals in other presenters are being renamed alongside this one. No new test is strictly needed, but an existing test should still pin that "3-2-0502" yields "0502", that "1-12345" and an empty door number yield "0101".